The device-jobs test only covers setting up and listing a single device. Nothing checks that a second device on the same account, stored by the product sync while the user is on Home, shows up beside the first when she returns to Devices, with a page for each and one dot per page. Nothing checks the pairing page's video either: it should show either its play control or its pause control, never both at once. I want the launcher-driven test to cover both jobs, because these are things a signed-in user sees directly, and they could break silently.

Today the test drives the app from the launcher. A signed-in user opens the Devices tab and picks a device type. The guide shows on an opaque full-screen page. She chooses P4 with `SimulatedPhone.chooseDeviceP4`, the simulated device pairs over Bluetooth, and the test checks the stored `ChargerDevice` and the connected page. It then checks that the device list has no overlapping views and that the `DeviceFragment` carries no dialog of its own. That is the end of the test. It never looks at the pairing video's controls, and it never sees more than one device in the list.

The first gap is on the pairing page. Right after `chooseDeviceP4`, the page holds `device_pairing_video_view` with a play button and a pause button. A video view with both controls visible is a plausible state bug, for example a pause control that is never hidden when playback starts. The check I want is narrow: the two buttons are not both `isShown()`. I don't want to insist on which one shows, because that depends on whether playback has started under Robolectric, and requiring a particular one would make the test brittle.

The second gap is the multi-device case. The product sync stores an account's other devices as pending records, not as full charger devices. So the honest way to put a second device in place is to do what the sync does: build a `PendingChargerDevice` and save it through `PendingChargerDeviceRepository` as a `PendingChargerDeviceRealm`, while the user is on Home. I could instead pair a second simulated device through Bluetooth, but that is a different job, slower, and it would not exercise the pending path. For the serial I reuse the simulated device's parts with the last part plus one, so it is distinct but well-formed. The id comes from the serial's tail, parsed as hex from position 14. The status is `REGISTERED`, because an unregistered pending record probably would not be listed. The record has to be stored while she is away from Devices, because the bug I want to catch is a list that is built once and never refreshed.

Then the user goes Devices, Home, Devices. Going back and forth matters: a list that refreshes on first return but duplicates or drops entries on a later return would slip past a single visit. Each step is asserted with `driver.describe()` in the message so a failure is readable. At the end, the `device_list_device_view_pager` adapter should report exactly 2 items, and `SimulatedPhone.dots` on `device_list_item_tabs` should count 2. Checking both the adapter and the dots catches a pager that updates while its indicator stays stale. The class comment needs a clause describing this second job.

The change needs imports for `ViewPager2`, the repository, the realm object, `Device` and `PendingChargerDevice`. The neighbouring link-and-removal test gets a matching Home and Devices round trip after unpairing, asserting that "Pair" is still offered. That covers the same refresh path from the single-device side.